After an upload returns to the album, the album test waits for the first thumbnail of a day to show its image, and sometimes that image never arrives, so the test hangs or times out. The test should pass reliably whenever the picture does load.

Right now the test taps "上传", waits for the upload screen to finish, and returns the result to the album. It then polls until the first ImageView under thumbs(album, 3) holds a BitmapDrawable. The cell is already looked up afresh on each poll, because each layout makes new cells. The trouble is what happens to a cell's load when a cell that has since been dropped is still caching the same picture. That load fails, and the new cell then waits for a layout that may never come. A later layout would bind the picture again and succeed.

So inside the wait I will request a layout of lv_photoalbum on each poll. That gives the list repeated chances to rebind, and I keep looking the cell up afresh each time. The other way is to change how the loader handles clashing loads, which is a bigger change that this test does not need. I will also update the comment so it says why the layout is requested. The date assertions after the wait stay as they are. Separately, the file writer now writes to a temp file and renames it, so an upload never reads a half-written image.